The typed project queries hand callers raw storage values instead of domain types. `hasBuild` comes back as a Long rather than a Boolean. `userVersion` is read as a String although it is a number. `lastSync` arrives as a raw Long instead of an `AbsoluteDateTime`. `projectScope` is typed as `ProjectScope` rather than the list of strings callers use. The row classes also have snake_case names such as `Select_all` and `For_uid_with_info`. Every caller has to convert these values, and some of those conversions are wrong. The queries should return properly typed values in CamelCase row types.

Today every read in `ProjectQueries` decodes the row by cursor position and passes the values to the caller's mapper. The typing in those mappers is off in several places. `hasBuild` is read with `getLong(8)!!` and typed as Long, even though `mfaBlocked` right next to it is already turned into a Boolean with `toInt() == 1`. The version-bearing queries read `userVersion` with `getString(8)!!` and type it as String. `lastSync` is read with `getLong` and exposed as `Long?`, skipping the sync-info adapter entirely. `projectScope` is declared as `ProjectScope` in every mapper signature. The convenience overloads then build row classes with snake_case names. Callers therefore receive untyped or mistyped values and have to convert them at every use site.

The fix belongs at the decode step, so each value leaves the query already typed. `hasBuild` becomes `getLong(8)!! == 1L` and is typed Boolean. `userVersion` becomes `getLong(8)!!` and is typed Long. `lastSync` is read as a string and, when present, decoded through `ProjectSyncInfoAdapter.lastSyncAdapter` into `AbsoluteDateTime?`. That adapter is the one the table declares for the column, so reading it as a plain Long is probably just wrong against the stored representation. I also type `projectScope` as `List<String>` in all seven mapper signatures. I still need to check that the decode at index 2 yields that type.

I considered leaving the raw types and adding conversion helpers for callers. That keeps the positional-decoding contract noted in the class comment but spreads the same conversion across many call sites. Decoding once here is simpler and matches how `uid` already goes through `ProjectAdapter.uidAdapter`. I make both adapter constructor parameters `internal` instead of `private`. Some other query classes in this change expose their adapters the same way, and code elsewhere in the module probably needs to reach them. `ScheduleActivityQueries`, for example, hands `this` to a separate cursor mapper. I rename the row types to `SelectAll`, `SelectAllWithVersion`, `SelectAllWithInfo`, `WithUid`, `ForUidWithVersion`, `ForUidWithInfo` and `ForUidWithVersionAndInfo`, so they read like normal Kotlin classes.

A few edge cases need care. `lastSync` comes from the sync-info table and may be NULL, so I keep the `?.let` form and a missing value stays null rather than hitting a `!!`. `hasBuild` now compares exactly against 1L, so any stored value other than 1 reads as false. That matches the `mfaBlocked` treatment but is worth keeping in mind if the SQL ever yields counts. `userVersion` keeps its non-null assertion. The query IDs and listened tables stay as they are, so invalidation does not change.

Other code has to move with this. The row data classes need the new names and field types (Boolean, Long, `AbsoluteDateTime?`, `List<String>`). Every caller of the old snake_case types or of the old mapper signatures must be updated, along with any code that parsed `userVersion` from a string or converted `lastSync` itself. The new `AbsoluteDateTime` import is needed for the signatures.

Tests should pin down four things. First, `lastSync` round-trips through the adapter for each of the five queries that select it, and a project without sync info yields null. Second, `hasBuild` is true exactly when the column holds 1 and false for 0. Third, `userVersion` comes back as the stored number. Fourth, the no-mapper overloads return the renamed row types with the same field values as the mapper form.